The shared file helper in com.telsaria.studio.common is being replaced by StudioFiles, and its text-reading call is now StudioFiles.readString. Migration66 still imports FileOperations and calls FileOperations.readFile. It reads app.properties files and the root build.gradle that way, so it keeps the old helper in use. The migrator should use the new helper so the old one can go, and its behaviour must not change.

Migration66 reads text in two places with FileOperations.readFile. The first is a properties file, which it reads after a Files.exists check that returns early when the file is missing. The second is the build.gradle from project.getLayout().getBuildGradle(), which it reads before matching gradleVersion against a regex and raising it to 3.4.1. The other migrators, WebXmlVisitor and ProjectSelectionScreen are moving to StudioFiles.readString in the same step. Migration66 is one of the remaining callers, so I switch its import and both calls. I leave the regexes, the existence check and the write paths alone.

A plain rename is the right size here. Reading through java.nio.file.Files directly would mean choosing a charset and handling IOException in each migrator. The shared helper keeps that decision in one place. I still need to confirm that readString decodes with the same charset as readFile and reports failures the same way. If it does not, the silent skip of missing properties files and the version upgrade could behave differently. A test should run Migration66 on a sample project. It should check that a build.gradle with an older gradleVersion is upgraded to 3.4.1 and that an absent properties file is still skipped.